In the playback tab, when a camera is picked but the window's own camera info load fails because the platform cannot be reached, the window ends up in its failed state. Once the platform is back, pressing the window's refresh button should play the day's recordings, just as a first successful pick would. At present the refresh does not recover that window into playing. Users expect refresh to fix a transient outage without having to re-pick the camera, so this needs to work and be covered by a test.

In PlaybackPresenter the playback window, meaning beginTime and its end, is only computed when updateTime is true. A first load sets it. But if the first camera info load fails, that branch is never reached with updateTime set, and a later restart from refresh probably comes in with updateTime false. So beginTime stays null and the presenter has no day to query. getQueryParams also only bails out on state 1, a null player, or a null cameraInfo. With a null beginTime it would go on and build params from an unset window. That case can also come from an Ezviz SDK or token fetch failure.

I could force updateTime on the refresh path, but that would reset the window on every refresh, even when one already exists. It is simpler to also compute the window when beginTime is null. Then any restart that finds no window gets the default day, or the explicit params, and a set window is left alone. getQueryParams should return null while beginTime is null, the same as before a camera is loaded.

For the test, PlaybackJobsTest's play helper waits for state 3, and a failure scenario cannot use that. I'll split it into pick, which only drives the picker, and keep play as pick plus awaitState(window, 3). The test picks "Gate west" under "Main building". It then points InfoCache's base URL at a local port that was just freed, so the window's own load fails, and waits for state 4. Next it restores the live server port, clicks player_refresh_video_image, and expects state 3. Grabbing a port from a ServerSocket and closing it gives a port that is probably refused.